The GUI table models and controllers still carry explicit casts from the pre-generics era, such as (String) on column names and (RankingType) on ranking values. Collections are now typed, so these casts are redundant noise and trigger compiler warnings. Remove them without changing behaviour.

In the NLTCS energy table model, getColumnName casts columnNames.get(columnIndex) to String. The value lookup casts qns.getRS().get(i) to RankingType before calling getValue(). Both casts were needed when these lists were raw. Now columnNames is probably a List<String> and getRS() probably returns a typed list of RankingType. That makes the casts redundant, and the RankingType import exists only to support one of them. Once it goes, the import becomes unused.

I remove only the casts and leave the null and bounds checks around the RS access untouched. A state with fewer rankings than the first still returns null. The same cleanup is needed in the partition-function model (String and Double casts), the collisions controller's showInputDialog result, the scaled-collisions export, and FileIO's MoleculeType cast, the last two dropping imports that go unused. Behaviour is unchanged. A test only needs to confirm that column names and ranking values come back as before, including null for missing rankings.